The receipt classes disagree on what they build on. Some extend BasePrintJob, some PrintContext, some TicketItemPrinter. They also use different names for the same printer line-break field. Every receipt should share one print-job base and one set of printer and helper names. That makes new receipts easy to write and existing ones easy to read.

StockDeliveryReceipt extends BasePrintJob. It builds its output by adding printer.newLine, then the delivery's show name, another printer.newLine, a "#QRC{...}" entry carrying the delivery number, and finally "finish". Other receipts reach the same things through different bases and names. StoreNotificationReceipt and ProductRequestPrintJob use PrintContext and printer.newLine. BaseReceipt uses TicketItemPrinter and printer.lineFeed. I am settling everything on PrintJob as the base and printer.lineBreak as the line-break field. Here that means switching the superclass and the two line-break reads.

The order of strings, the QR payload and the "finish" marker stay exactly as they are. So the output should not change, assuming lineBreak yields the same sequence newLine did, which I should confirm. Since BasePrintJob may no longer be extended, I still need to check whether anything else uses it. A test should assert that the produced list is, in order: line break, show name, line break, the QRC entry with the delivery number, then "finish".